The temporary image manager still uses the old helper styles. It builds timestamped file names through the AppContext `now()` path, and it calls the content-resolver helpers as free functions that take the resolver as an argument. Other code is moving to a shared time source and to extension-style resolver helpers. This class should follow the same conventions, and its behaviour for sizes, display names and image file names should stay the same.

In `TemporaryImageManager`, `getImageSize` and `openImageFile` call `getFileSize(context.contentResolver, contentUri)` and `getDisplayName(context.contentResolver, contentUri)` on the storage dispatcher. The temporary image name is "image_" plus `DateFormat.format("yyyyMMdd_HHmmss", AppContext.now().toEpochMillis())` plus the extension, which falls back to ".jpg". The helpers in `app.util` probably now have receiver-based signatures, and `app.time` exposes a `timeSource` with `timeMillis()`, so the old call forms no longer fit. I switch to `context.contentResolver.getFileSize(contentUri)` and `getDisplayName(contentUri)`, and I replace the `AppContext` import with `timeSource`. I am not adding a local wrapper to keep the old shape, because that would just preserve the pattern we are dropping.

The format string, the one-second resolution, the ".jpg" default and the logging all stay as they are. The only real question is whether `timeSource.timeMillis()` returns epoch milliseconds like `now().toEpochMillis()` did. It probably does, but I should check its definition. A test should fix the time source to a known instant and assert the exact generated name, with and without an extension. Other callers of the old helper signatures or of `AppContext.now()` elsewhere need a look too.